Hitting the Hydra during its stun does not play out as intended, and its second stun breaks the first. A hit in the stun loop should cost the Hydra its 60 self-damage and then leave it frozen and protected, so later hits do nothing until it wakes. When health reaches 160 and the second stun starts, the first stun must not start again. Today it restarts, which replays first-stun behaviour and makes the tentacle counter in phase 2 climb twice as fast as it should. The boss fight should follow its intended timeline, and the tests should check that behaviour.

In the hurt procedure, the branch guarded by HitPH sends a data merge command that sets NoAI and Invulnerable on the nearest hydra. It then clears HitPH and StunCooldown, zeroes StunWaitingForHit and applies 60 generic damage to itself. Because the command comes first, the Invulnerable tag is already set when the 60 damage is applied, and that should block it. The intent is that the self-damage lands and protection starts only afterwards, so I am moving the command to after the damage call. The comment on the command notes this ordering. The 40-tick and 55-tick queued work that restores AI and runs Fulun spawning stays as it is. In stunThenHit, the follow-up 10-point hit after the stun-loop hit should now be turned away, so the expected health becomes 490 instead of 480. The hit that triggers the branch is probably lost as well, since protection is applied while that hurt is still being handled. The test comment should say so.

The second problem is in the tick procedure. The first-stun block runs when health is at or below 550, gated only on StunPH1 being clear. The second stun at 160 clears StunPH1, so on the next tick the first-stun block sees it clear and runs again. That is why the current test asserts both StunPH1 and StunPH2 true one tick after the second stun. The block could be gated on a health window, but health below 550 is exactly the case here, so that would not help. Keeping StunPH1 set would undo what the second stun is meant to do. Gating on StunPH1 or StunPH2 is the smallest correct fix: once the second phase has begun, StunPH2 keeps the first block shut. secondStunAtOneSixty should then assert that StunPH1 stays false and StunPH2 stays true after the next tick.

That test currently reaches 160 with a 1-point hit after the first stun. With the stun's Invulnerable turning hits away, that hit probably no longer lands. I am setting health to 160 directly, since the test is about the threshold and not about damage. It still needs to show that 160, not 161, starts the second stun, and that Fuluns run from +10 to +60.

The tentacle counter rises on each target change while a stun flag is set. In phase 2 the restarted first stun left both flags set, so each change added 2, and 9 changes gave 18. With StunPH1 staying clear in phase 2, each change adds 1. tentacleCountRules therefore needs 19 changes to reach 19 with no tentacles yet, and the 20th should summon one. The comment should say that only StunPH2 counts in phase 2. I should check the tentacle logic itself to confirm it reads the flags this way and needs no edit of its own.

Edge cases to keep an eye on: the command targets the nearest hydra, so with two hydras close together the protection can land on the wrong one. The move does not change that, and the comment already says it. A hydra that is healed back above 550 after the second stun should not matter, because the first-stun block only runs at or below 550, and StunPH2 still blocks it if health drops back. The tests should pin the 490 health, the single-flag state after the second stun, and the 19-then-summon count.